The status view that shows whether everyone is ready refers to the Compose runtime through short, unreadable type and method names. These include a cast to a concrete composer class and calls like h0 and r(false). The view should use the public Composer interface and its named group-tracking methods, so it reads clearly and matches the other UI views being moved over.

Right now invoke casts its composer argument to androidx.compose.runtime.m and then again to androidx.compose.runtime.h0. It opens a group with h0(-982902313) and closes it with r(false) before it returns the ok result. These names mean nothing on their own, and the cast to a concrete implementation ties the view to a class it should not depend on. In the sibling views being converted, h0 becomes startReplaceGroup and r(false) becomes endReplaceGroup. I follow the same mapping here so every view reads the same way.

I keep the group key -982902313 exactly as it is, because changing it would alter how the group is tracked across recompositions. The start and end calls stay paired on the single return path. The text, colors and the flags passed to countText's Compose call stay unchanged. The composerImpl variable now just holds the same Composer, which is redundant but harmless, and it keeps the body in line with the other views. A test should check that the ready and waiting states still render the same way and that recomposition keeps group balance.